The statistics screen's bar chart shows no usage bars. The data set gets built and styled, but the chart never receives it, and the data may not be loaded for the selected position. Users should see their usage bars for whichever period they pick.

Today `installChart(position)` posts a `ChartAnimateRunnable` to the UI thread and works out label spacing, but it never loads the data for `position`. The data-building code creates `mBarDataSet`, sets its color, and wraps it in `bBarDataSets`. Then it stops. `mBarChart` never gets a `BarData`, so the chart has nothing to draw or animate. My fix has two parts. First, `installChart` calls `getData(position)` before it posts the animate runnable. Second, the data-building step ends with `mBarChart.setData(new BarData(xVals, bBarDataSets))`. This is the `BarData(xVals, dataSets)` constructor, which takes the x labels alongside the sets.

I attach the data where the sets are built and don't wait until animation time. That way every call that builds data also updates the chart.

Ordering needs care. `getData` runs on the worker thread, as the comment about `showUsage` suggests, while `setData` touches the view. This is probably tolerable here, but it still needs a look. A test should check that after `installChart` with a valid position, the chart's data holds one set with an entry per x value.